When a DBTrans work points at a database that cannot be reached, the run should fail cleanly with code 602, the same as a bad query, and leave no session or connection behind. Today an unreachable database is not reported that way. A test should cover the case.

In Work, the DBTrans branch of setResourceInfo stores whatever conDB.getConnection returns and carries on. If the database cannot be opened, that value is probably null, and later steps go on with it. In Excutor, a non-zero setResourceInfo code returns at once, without calling releaseConnection. So the test should pin down two things: an unreachable database gives 602, the same code a failed query gives, and the session count stays at 1 afterwards. I will build the unreachable URL by swapping the H2 URL for a path in the temp folder with IFEXISTS=TRUE, so H2 refuses instead of creating a new file.

Work will return 602 when the connection is null, since getConnection has already logged the reason. Excutor will call releaseConnection on any early failure of a DBTrans work. releaseConnection then needs to skip vc.conn.close() when vc.conn is null. I will extend the existing bad-query test instead of writing a new one, because the INFORMATION_SCHEMA.SESSIONS check after it covers both failures.